The remote config completion listener for the splash screen still logs every fetched value through the old logging helper in app.log, which the project is retiring in favour of a single shared utility for these small log calls. Until this listener is moved over, the old helper cannot be deleted and the project will not build without it. The listener should keep reading the same keys, storing the same values and writing the same interstitial threshold pref. Each value should still be logged under the "RemoteConfig" tag with the same "key: value" text.

When the fetch succeeds, the listener reads a set of keys from splashActivity.remoteConfig and stores each in a static field on ClockDefaults. Boolean flags cover interstitial, native and banner placements plus the christmas and newYear tags. Long values, such as the unlock counts and the two inter counters, are cast to int. After each assignment it calls LogHelper.logBoolean or LogHelper.logInt with a StringBuilder holding the key name and a colon, the stored value, and the tag "RemoteConfig". At the end it writes interCounterServer into BlockerPrefs under "inter_ad_shown_after_click_server", which the AdManager gate reads.

The only thing that has to move is the dependency on app.log.LogHelper. Those two log methods now belong in app.util.DateFormatHelper, so the listener should call them there and import that class in place of the old one. I still need to check that DateFormatHelper exposes static logBoolean and logInt taking a StringBuilder, a boolean or int, and a String tag, in that order. Every call site here relies on that exact shape, and any difference either fails to compile or silently changes the logged text.

I could replace the helper calls with direct android.util.Log calls, or add a small private log method inside the listener. Both would take the file off the old helper. But they would copy formatting logic that the shared helper already owns, and this listener would then log differently from the rest of the app. Pointing the existing calls at the new owner keeps one implementation, leaves every argument exactly as it is, and makes this a pure reference swap with no change in behaviour.

Nothing else in the listener changes. The key strings stay as they are, and they are case-sensitive, so mixed-case names like "inter_show_mainActivity_PickPhotoClock" must not be touched. The int casts stay too, and as the comment says, they wrap anything outside the int range. inter_counter and inter_counter_server remain separate keys feeding separate fields. The pref write and the early return after it also stay the same. Once the import is swapped, no LogHelper reference can remain anywhere in this file, or it will not compile. So I have to convert every logBoolean and logInt call here, not just most of them.

Other code probably still uses LogHelper as well. Those callers need the same treatment before the old class can go, and that is something I still have to look up across the project. I also want to make sure the new home does not drag in a dependency this listener should not have. A date-formatting utility picking up logging duties is a little unexpected, so it is worth checking that the class is light enough to load this early, from the splash screen.

A test should feed the listener a successful task with known config values, including a long above the int range for one unlock count. It should then assert that each ClockDefaults field holds the expected value and that the pref holds interCounterServer. It should also capture the log output and check that each entry carries the "RemoteConfig" tag and the "key: value" text the old helper produced. That last check is what shows the move kept the helper's behaviour and did not just make the file compile.